When the system re-creates the joke detail screen, for example after a rotation or process restore, the detail page fragment cannot be brought back. It only gets its joke and comment mode through its constructor. The re-created screen should show the same joke and work as before.

Today JokeDetailFragment takes the handler, the joke and the isComment flag only through its constructor. onCreate does nothing beyond calling super. When the FragmentManager restores the fragment after a configuration change, it needs a no-argument constructor, and this class has none, so restoration fails. Even with such a constructor, context, activity, app, joke and isComment would all be null. I plan to keep the existing constructor and have it also put the joke, which is Serializable, and the isComment flag into an arguments Bundle. I will add an empty constructor. In onCreate, a null context tells me the system built the fragment, so I restore activity and context from getActivity(), app from the Application, and joke and isComment from the arguments.

The other fragments in the app need the same treatment. The list fragments keep their type in arguments. The fragments that only take context and app can take them from the host. A test should rebuild JokeDetailActivity with recreate() and check that the shown fragment holds the same joke.